RoundedImageView is imported from several different packages across the app (newstar, newstarmeta, widgetmeta), so screens depend on scattered copies of the same widget. It should come from one shared widget package everywhere. The Glide image targets also override callbacks under names like a, h and l instead of Glide's real callback names, so they need to use the real names.

ImageTarget is a CustomViewTarget that shows the hot-topic card image. It overrides a, h and l. When the resource is ready, it clears the background of ivCardImage to transparent, sets the drawable and calls fragment.sendApiSuccess2. On failure and on clear it does nothing. Those single-letter names are not Glide's documented API, so I rename them to onResourceReady, onLoadFailed and onResourceCleared, which are the names CustomViewTarget declares. The bodies stay as they are. That keeps sendApiSuccess2 tied to a successful image, as the comment promises. The other target, ImageLoadTarget, is a CustomTarget, so for it the clear callback is onLoadCleared, not onResourceCleared.

The binding type behind ivCardImage changes its import from com.soltetec.newstarmeta.base.support.widget to com.soltetec.widget.drawable, so this file has to import RoundedImageView from the same place. Otherwise the types won't match. I am moving every binding and adapter to the single package in one pass, rather than keeping aliases, because otherwise the copies drift apart. Layout XML that names the old class probably needs a look too. A compile plus a load of the hot-topic card that checks sendApiSuccess2 fires only on success would pin this down.